ChooseDocumentDialog and several other dialogs (mesh permissions, no devices found, site, office, search hub, mesh disconnected) extend BaseFragment2 even though they are dialogs. They should share the project's dialog base class, so every dialog is built on the same footing and the hierarchy says what each class is.

Right now ChooseDocumentDialog imports pl.velvenix.wfppit.main.BaseFragment2 and extends it. Its sibling dialogs do the same. One of them, ETRationDistributionChooseCollectorDialog, already extends BaseDialogFragment, but it imports it under the alias BaseFragment2. That alias hides which base the class really uses, and it suggests BaseDialogFragment is the intended parent for dialogs. I will have each dialog import BaseDialogFragment and extend it directly, and drop the alias. Keeping a renamed import would only leave the confusion in place.

The class keeps its @Inject fields such as documentHelper, and it still uses createViewModel. Before switching, I still need to check that BaseDialogFragment offers the same hooks: the injection entry point, view model creation and the lifecycle overrides this class relies on. If it does not, those uses will not compile or will behave differently. A test should open the dialog and check that injection has run and that choosing a document still moves on to the scanner.